When a server reply on the splash screen arrives but cannot be parsed, the splash screen stalls. This happens for the splash image, the label fetch and the home list. Nothing moves forward and the user is stuck on the splash. A malformed reply should be treated like a failed request so the app still reaches the login check or the next screen.

Today each response handler in the switch over request tags hands the body to a parsing callback that only implements onSuccess. For "splashimage", onSuccess sets the image and calls startSplashFlow. The label request's success calls fetchHomeList. The home request's success calls navigateAfterSplash. The comment at the httpGet call says onHttpComplete starts the flow when no callback came. But if the reply comes back and then fails to parse, nothing continues. Probably onHttpComplete doesn't cover that case, because the request itself succeeded. The parse callback type needs an onFail hook, and it likely gets a default no-op. That part lives in other files and still needs a look.

I'm overriding onFail at each site rather than pushing a generic fallback into the base class. Each request needs its own continuation. The splash image falls back to bg_default_splash and then calls startSplashFlow, matching what onHttpComplete does. The label failure still calls fetchHomeList. The home failure calls navigateAfterSplash with a null HomeData. That method must tolerate null, and I need to check that. One risk is double invocation: if onHttpComplete also fires after a parse failure, startSplashFlow could run twice. A test should feed unparsable bodies for each tag and assert the flow advances exactly once.